The D2 code carries casts that do nothing, such as casting values read from typed collections like filterNames back to String. They clutter the code and raise compiler and IDE warnings. These redundant casts should go everywhere, with behaviour left unchanged.

In D2FilterConfig, filterName is taken from filterNames.get(0) in two places. One is the single-entry case. The other is the fallback when no name has been picked yet and the list is not empty. Both wrap the call in a (String) cast. The cast only makes sense if filterNames is a raw List. If it is declared as List<String>, the cast is redundant and only adds warning noise, so I need to confirm the declared type first. The same pattern turns up across the codebase. There are String casts on generic list and map reads, List<String> casts on Map.Entry values, SvgElement casts, and (Object) casts inside String.valueOf.

The fix is just to drop the casts. I am not changing loops, null handling or the indexOf lookup. The one spot to watch is String.valueOf. Removing the (Object) cast could make the call resolve to a different overload, so I need to check what getAttribute returns. If it returns String, the String.valueOf(Object) overload still applies, and a null attribute still gives the text "null". The existing tests should pass unchanged. A compile with warnings turned on should show the redundant-cast warnings gone.